Several game fields keep vague names such as activeSlot2, animStep2, effectKind2 and auraKind2, so the tests read as guesswork. Rename them after what they actually hold: the shown text, the current screen, campaign progress and tutorial flags. The tests should then assert against the clearer names.

In the options test, the default state is checked through effectKind2, which starts at 0. The child run prints activeSlot2 and expects 59 when the confirm prompt comes up on screen 16. The other tests show what these fields mean. activeSlot2 holds the text id on screen (59, 68, 71, 57). animStep2 is compared with the values given to waitForScreen. effectKind2 grows as levels unlock and is set to 4 by the unlock code. So I am renaming them to shownTextId, currentScreen and campaignProgress, and auraKind2 to tutorialFlags.

The renames are on the game class, so every test that reads these fields has to follow. That covers the story, menu and pause tests as well as this one. The "p:activeSlot2" property string passed to runChild names the field, so it must change too. Also, the printed "name=value" line in the child output changes to shownTextId=59. The asserted values stay as they are. Probably the child's field lookup is by name through reflection, so it needs a check that it still resolves after the rename.